The 放电 (discharge) page never updates from the battery service. Per-app consumption, discharge speed, elapsed time, percentage used and average current stay blank even while the service is recording a discharge. The page should show the service's current figures, so users can see what is draining the battery.

The service records the discharge: the OnePercentInfo rows build up as the level drops. DisChargeFragment extends BaseFragment and implements ur.f, but its figures never change, so it is probably never told about the service's updates. Other screens that react to service events probably carry the project's @UserEvent annotation. BaseFragment likely reads that annotation to subscribe and unsubscribe the fragment with the event channel. That needs checking. If it holds, the fix is to put @UserEvent on DisChargeFragment. I prefer that to hand-written registration in the fragment's lifecycle methods. It follows the existing convention and leaves subscription timing to the base class, which avoids double registration or leaks when the fragment is recreated.

A test should drive the real flow. Start the service on battery at 80% drawing 400 mA, then put two apps in the foreground for ten minutes each. Drop the level to 76 and lay the page out at phone width. It should then show each app's mAh share and the 放电速度 and 平均耗电 blocks with speed, time, 4% used and 400mA. The test also keeps checking that reset clears the data only after the user confirms.